Our pull-to-refresh call sites use unclear single-letter methods like `m()` to end a refresh and `a(...)` to register a listener. Readers can't tell what these calls do. They should use the readable pull-to-refresh API names so the refresh handling in callbacks and fragments is obvious.

In this product-detail callback, both `onFailure` and `onSuccess` call `productDetail.scrollView.m()`. The comments say this ends the refresh state, so the pull indicator stops spinning whether the request fails or succeeds. In `onSuccess` the call comes before the `errorCode` check, so it runs for error codes too. The behaviour is right, but the name `m` says nothing. I am replacing it with `onRefreshComplete()` from the PullToRefreshBase API, which states the intent. I keep the same positions: the call still comes after `super.onFailure` and still comes before the result is parsed.

This is a renaming pass across the codebase. It is not a behaviour change. Every `m()` becomes `onRefreshComplete()`, every `a(listener)` becomes `setOnRefreshListener`, and listener classes implement `OnRefreshListener` in place of `c`, with `onRefresh` in place of `a`. The library classes have to expose these names, so that part still needs a check. A compile of the whole project is the real test. Beyond that, a test should pin down that a failed or non-200 response still stops the refresh indicator.